The home screen code that builds the keyword chips and the focus carousel is hard to follow. The colour table is named as if it held title background colours, but it only sets the keywords' text colour. The click handler re-reads the clicked view through a cast even though the text view is already at hand. The carousel's layout manager gets a bare 0 whose meaning (orientation) isn't obvious. I want this cleaned up so that names and arguments say what they mean, with no change to colours, search and category navigation, or carousel behaviour.

In HomeFragment, each keyword TextView takes its text colour from a five-entry array. The index is i modulo the array length, so colours cycle. The array is called KEYWORD_TITLE_BACKGROUND_COLORS, but setTextColor is its only use, and the name invites someone to reuse it for backgrounds. I'll rename it to describe text colours and update both references in the modulo expression. The values and the cycling stay as they are.

In the click handler, when category_id is "0", the code builds the search JSON with "k" set to the visible text and passes that same text as the title. Both times it gets the text by casting v to TextView. The handler probably already has tv in scope as the clicked TextView, so I'll read tv directly and drop the casts. Before doing that I need to confirm that tv really is the view the listener is attached to. If it captures a different instance, a keyword would search for the wrong text. The branch for non-zero ids, which opens PeotryListFragment with "id", needs no change.

In loadFocus, OverFlyingLayoutManager is constructed with 0.60f, 240 and 0. The third argument is the orientation. I'll pass the layout manager's HORIZONTAL constant instead of the literal, which is probably 0, though I need to check. OpenPoetryPiazzaFrg builds the same carousel with a hex literal for the spacing and the same bare 0, so I'll give it the same treatment, with 240 written in decimal and a named orientation.

Nothing here should change behaviour. A check should confirm three things. The keyword colours still cycle, with the sixth keyword reusing the first colour. Tapping a plain keyword still opens search results titled with that keyword. The carousel still scrolls horizontally with the same spacing.